The receiver scope that every content composable takes is typed as `DropdownScope`, even though cards, list items, progress indicators, carousels, pagers, buttons and sliders all use it, not just dropdowns. The name misleads anyone reading the code or adding a new component, and it suggests the scope is tied to menus. The scope type should have a name that does not point at dropdowns. Every place that receives, casts or stores it, including the preview invoker's per-index branches, should agree on that one type, so previews and real rendering keep working without cast failures.

`PreviewComposableInvoker` is a `QuadFunction` that switches on an index. Each case casts `obj` to `DropdownScope`, `obj2` to a component-specific props type, `obj3` to `Composer` and `obj4` to `int`, then calls that component's composable. Cases 2 through 28 cover segmented button rows, top app bar, floating toolbar, carousels, the three card kinds, list item, badges, shape, navigation bar, spacer, animated visibility, sync switch, mask view, dividers, progress and loading indicators, and dropdown menu group. The `default` branch handles the circular progress indicator, and its comment says every index above 28 reaches it, not only 29. Only one of these cases, the dropdown menu group, has anything to do with dropdowns, yet all of them cast their scope to `DropdownScope`.

The problem is the name. The scope is the shared receiver for all content, so its type is being renamed. In the slider code its fields become `rowScope`, `columnScope` and `boxScope`, which shows it is a general layout scope and not a dropdown-specific one. The new type is `Content2`. The number suffix is not very descriptive, but it is the name the rest of the codebase is adopting. This file has to match it exactly, because the casts here must name the same class that the composables declare as their first parameter.

I am renaming the type rather than leaving `DropdownScope` in place as a subclass or an alias. Java has no type aliases. A subclass would keep the misleading name in every signature and would allow two scope types to be mixed silently. A clean rename means one type and one name. Inside this file the change is mechanical: in each case and in `default`, only the cast and the declared type of the local `scope` change. The props casts, the composer and int handling, the `break`s and the comment on `default` all stay as they are.

The main risk is at runtime. These casts are unchecked until they run, so if any producer still passes an old `DropdownScope` instance, the compiler will not catch it once the class is gone. The preview would then fail with a `ClassCastException` the first time that index is used. The same kind of cast appears in `PagerContent`, in `ComposeLambdaDispatcher2`, and in `ComposableSwitchLambda`, where it is cast from `thirdValue`. `HorizontalPagerLambda` stores the scope as a field. All of these have to move together.

Other code also needs checking. The composable entry points (`FilledCard`, `ElevatedCard`, `OutlinedCard`, the `ButtonVariants` renderers, `DropdownMenuBox`, `RangeSlider`) take the scope as their receiver. Anything that reads the old field names `scope`, `owner` or `context` has to switch to the new names. Any remaining reference to `DropdownScope`, and wherever the scope instance is first built, still need a look so that nothing keeps constructing the old type.

A test should drive the invoker through every index it handles. For each index it should pass a `Content2` instance with matching props, and assert that no cast fails and that the expected composable is reached. It should also pin down the default behaviour: an index above 28, not just 29, must fall through to the circular progress indicator branch without error.